The method that borrows a record is called loadReviews on the remote, and loadRelatedReviews on the presenter and adapter, even though it checks the record out. Anyone reading a loan button's handler is misled. The borrow path should be named for what it does.

In RecordRemote, the method documented as "Borrows the record (or the item of it given) for the member" is named loadReviews, and it calls network.checkout with the record id and request params. The class comment even says "loadReviews borrows the record", which reads like a contradiction. RecordDetailPresenter wraps it as loadRelatedReviews. IssueDateFragment's loan button and RecordInfoFragment's loan button both call loadRelatedReviews on the adapter or presenter. Nothing about reviews happens on that path, and the name collides in meaning with loadRelations, which really does read reviews.

I'll rename the remote method and the presenter method to borrow and update the class doc line. The adapter that IssueDateFragment calls probably has its own loadRelatedReviews that needs the same rename, which I still need to check. Behaviour must stay identical: the same checkout call, and the presenter still falls back to itemCode when item is null. This is a pure rename, so a compile across every caller is the real check. An existing test of the loan flow should still see a checkout request with unchanged params.